Several branches of the plugin module's method dispatch and its activity-result handling use local variable names that say little or mislead: numbered copies like json1, json2 and data1, doubled names like jsonJsonObject, vague ones like oos, oos1, path4 and selectfigure, and names tied to the wrong concept, such as userInfoBeanURL for a URL scheme or scanQRCode for a source-type array. This makes the code hard to read and review. The names should describe what each value holds. Behaviour must not change: the same JSON keys are read, and callbacks receive the same payloads.

In the dispatch switch, the image-picking, single-image, preview and voice branches each declare their own org.json.JSONObject under a different throwaway name: json1, jsonJsonObject, json2, and jsonJsonObject again. Other branches, such as openAPP and the scan branch, already assign to a shared variable called json that is declared earlier in the method. The names differ only because of how the branches were written, not because the objects differ. I will have those branches assign to the existing json as well, so every branch parses options' "jsonString" the same way.

Reusing json is safe inside the switch because every branch assigns it before reading it, and each read stays within that branch. I still need to check that nothing after the switch reads json and expects a value from one branch in particular. I also need to confirm that json's declared type is org.json.JSONObject, not the fastjson JSONObject that the bare JSONObject name refers to elsewhere in the file. The openAPP branch already assigns new org.json.JSONObject(jsonString) to it, so the type probably fits, but I will check the declaration.

Some names in the file describe the wrong thing. In openAPP the string read from "urlSchemes" is called userInfoBeanURL, even though it is a URL scheme passed to Uri.parse. The log line "用户数据" + … stays as it is, and only the variable changes to urlSchemes. In the scan branch, the array read from "sourceType" is called scanQRCode. I will call it sourceType and pass it to openScan unchanged. The value flow stays exactly the same.

In the result handling, the payloads sent back through mCallback are built in objects called data1, oos and oos1. I will call each of these result, because that is what the callback receives. The fastjson array of image paths becomes localIds, matching the key it is stored under. path1 becomes imagePath. For video, videoinfo becomes videos, videoinfo1 becomes video, and path4 becomes videoPath. All of these live in separate blocks, so having several locals named result does not clash. Java does reject a local that shadows another local in an enclosing scope, though, so I need to check that onActivityResult has no outer variable named result, video or videos. Field names are not a problem, since locals may shadow fields.

I am not introducing a helper that parses jsonString once for all branches, although the repeated pattern invites one. Some branches first check MyApplication.currentActivity and others do not. The try/catch placement also differs between branches. Hoisting the parsing would change when an exception is thrown and where it is caught. This change is meant to improve readability only, and that kind of restructuring belongs in its own change.

No other file needs to change, because every renamed identifier is a method-local variable. Because this is a rename, the checks are about behaviour staying the same. The image-selection callback must still deliver "localIds" with the selected paths, and mLocalIds must still accumulate them. The video callback must still carry "tempFilePath", "size", "duration", "width", "height" and "thumbTempFilePath" taken from the first selected item. Login failure must still report "fail" with "登录失败". openAPP must still launch an ACTION_VIEW intent built from "urlSchemes". The scan branch must still forward the "sourceType" array and set autoPushWeb. The code must compile with no shadowing errors.